The screen-runner test can only open the main screen. The issue list and the all-FAQs screens can't be brought up on their own, so nobody can look at them quickly or capture them. The runner should be able to open both by name, and the FAQ screen should start at a chosen question.

Right now RunScreen keeps a map from screen name to a launcher that takes the host FragmentActivity and a string argument. The only entry is MainActivity, and its launcher does nothing because the host already is that screen. To reach more screens I add entries to the map rather than writing separate tests. Each launcher calls the activity's own launchActivity from the host, the same way the new IssueListActivityTest and FAQAllActivityTest open these screens.

IssueListActivity.launchActivity receives null for its parcel data, and the launcher ignores the string argument. I still need to check that a null parcel doesn't crash the screen. FAQAllActivity takes a null category, the string argument as faqId, and "FAQ" as the code, so the argument picks the question the list starts at. Both screens load their data through the new NetPageService calls, so running them probably depends on the stub shop server answering issue/list and faq/all.